The JSON adapters for AddOnPricing and the related models still read model fields directly when writing JSON. They should read the values through the models' accessors instead, so the adapters keep compiling and working while the models keep their state private.

In AddOnPricingJsonAdapter.toJson, the object is written with four keys in this order: duration, isDefault, price, isSelected. Each value is read straight off a field such as addOnPricing.duration or addOnPricing.isSelected. That ties the adapter to the field layout of AddOnPricing, and it breaks as soon as those fields are no longer visible. The plan is to call getDuration(), isDefault(), getPrice() and isSelected(). For the booleans I follow the usual is-prefix naming and do not add a get prefix. I am not writing a field-reading helper, because the sibling adapters follow the same accessor pattern. Those are AddOnPricingDto, TelNumberWithMsisdn, BillItemised, BillItemisedDto and PlanBundle.

Key names, key order, the null check through Objects.requireNonNull and the adapters used all stay as they are. That means the output should not change at all. I still need to confirm that AddOnPricing really has these accessors and that each one returns its field unchanged, with no defaulting or conversion. A round-trip test should check that the serialized JSON matches byte for byte, including nested price output.